In the private space PIN screens, a wrong PIN shows an error. When I start retyping, the first digit I press is often dropped, because the field empties as soon as the error disappears. The wrong attempt should stay visible for a moment and then clear. Digits typed after that must be kept.

A toast with the same text as the previous one also never shows a second time.

The delete-confirmation dialog in the vault grid relies on helpers borrowed from the history and sign-in screens. It should have its own plain confirm and cancel buttons.

Right now both `SetupPinPane` and `UnlockPane` run `LaunchedEffect(error) { pin = "" }`. That effect fires on every change of `error`, and null counts as a change. Typing a digit goes through the digit handler, which calls `onClear`. That clears the error, the key changes to null, and the effect wipes `pin`, taking the digit the user just pressed with it. The comment in `UnlockPane` says the intent is to clear only when an error arrives, but the code does not check that.

The fix is to make the clearing conditional and slightly delayed. Clearing should happen only when `error` is non-null, and only after a short pause, so the user sees the rejected dots for a moment. I am moving this into a small coroutine object that takes `error` and `pinState` and runs inside the effect. Both panes then share one behaviour instead of two copies of an inline lambda. I am not putting an `if` inline in each pane because the delay and the check belong together.

Because the effect is keyed on `error`, a digit pressed during the pause clears the error. That restarts the effect and should cancel the pending clear, so fast typists don't lose input either way. The first composition has `error == null` and now does nothing, where before it harmlessly set an empty string. A change from one non-null error message to another still clears the input, which matches the old behaviour for real errors.

The toast has a similar keying issue. `LaunchedEffect(ui.token)` only fires when the token changes, so the same message set twice is swallowed. After showing the toast I call `viewModel.clearToast()` so the next identical message is a new change. I need to confirm that `PrivateSpaceViewModel` has `clearToast` and that it resets the token to null.

The remaining edits are cleanup in the same area. The callbacks built from long positional adapters with reflective-looking name and signature strings are replaced:
- `onClear` becomes a clear-error reference.
- `onSubmit` becomes a setup-PIN reference.
- `onUnlock`, `onDelete` and `onFileFor` become short lambdas over `ViewModelRefAdapter`, keyed by an action index. The `onFileFor` result is cast to `File`.
- `clickable` now takes a trailing lambda that invokes the thunk.
- The digit and backspace handlers and the picker callback get names that say what they do.

In the delete dialog, I drop `ResultHandler` and `ActionButtonContent`, which came from the sign-in and history packages. The dialog now uses two `TextButton`s: confirm goes through the delete action for the target, and cancel goes through the same `StateSetter` as dismiss. `StateSetter` needs `MutableState<Any?>`, so `preview` and `deleteTarget` are cast at those call sites. I still need to check that `StateSetter` index 8 is the right one for dismiss, and what index 7 does for the preview.

`SetupPinPane`, `FullScreenPinPad` and `PinDots` become internal so tests and other code in the module can reach them. For tests, the main one enters a wrong PIN, then types a digit after the error appears, and asserts the digit is kept. A second asserts the input empties only after the pause when an error is set. A third asserts two identical tokens both produce a toast, since the token is cleared between them. `PinDots` can be checked directly with several `filled` values.